The email detail screen's body is drawn and recomposed through a lambda class that is separate from the one the other text-rendering screens now share. Mail content should go through that same shared dispatcher, so quoted lines and code blocks render consistently everywhere.

This composable checks its changed flags and then calls ScaffoldHelper.container. The content slot is a composableLambda with key 616962720, built from MailThreadLambdas(str, (byte) 0). The restart block is MailThreadLambdas(str, i, (byte) 12). Elsewhere, the keyword remove button, the bridge dialogs' text and the QR login restart block are all moving to RoomContentLambda. That class's kind 0 probably splits a mail body into quoted and unquoted runs, and kind 1 sets code blocks in monospace. Keeping this screen on a different class risks the mail view drifting from how the other screens render the same text.

I will point both the content lambda and the restart block at RoomContentLambda. The composable key stays 616962720, the kind bytes stay 0 and 12, and the argument shapes stay the same. The content and the restart path need not name the same class, since a recomposition reruns this composable, which builds the content lambda again. I still need to confirm that RoomContentLambda has both a (String, byte) and a (String, int, byte) constructor, and that its kind 12 is a restart block that calls this composable again with i. I also need to check whether MailThreadLambdas has any remaining users.

A test should render a body that mixes lines starting with "> " and plain lines and check how they are grouped. It should then force a restart and check that the same output comes back.